The order product cell calls Sentry through an unclear `c2_2.j` entry point and wires the product-code tap through an `onClick` helper. Both should use clear, documented names so the file compiles cleanly against the current Sentry SDK and the project's click helpers. Behaviour must not change: a malformed product option is still reported, and tapping the code still copies every code.

Today `OrderProductView` parses each product option. When Gson throws `JsonSyntaxException`, it calls `c2_2.j { scope -> scope.setExtra("Option", ...) }` and then blanks `optionValue`. The name `c2_2` is unclear. What it does is attach extra context to the current scope, which is exactly what the public `Sentry.configureScope` does. So I import `io.sentry.Sentry` and call that, keeping the same "Option" extra and the empty-string fallback. For the code row, `binding.tvCode` is an `ElmerioTextWithIconView`, and its tap handler copies `allCodes` to the clipboard. I switch the import and call from `app.core.config.onClick` to `app.core.config.setClickListener`, leaving the lambda unchanged.

The adapter elsewhere calls a `ViewUtils` click method, and the name differs from the one used here. I still need to check that `app.core.config.setClickListener` exists as an extension that accepts a no-argument lambda. Tests should pin two things. Malformed option JSON must leave the option text empty and set the "Option" extra. A tap on `tvCode` must copy the combined `allCodes` string.